On the merchant payment flow, someone can type just a decimal point as the amount, either on the merchant amount screen or in the deduction field on the order screen. That input must never crash the app or be read as a deduction. The order total should stay as it was and the password step should get zero. No regression test covers this today.

A lone "." is the edge case most likely to break amount parsing, because it passes a decimal keypad filter but is not a number. It can hit two places. One is the merchant screen (XBZFIngMerchantActivity), where edit_money is read when xb_zhifu is pressed. The other is the order screen (XBZFIngActivity), where typing in edit_money is reflected in pay_money and the value is passed on as dedAmount to XiBiJXPWDActivity. I am not changing production code here. I am adding a Robolectric test that fixes the behaviour in place, using the same wallet, click, type, next and started helpers as the other tests in this class.

The test walks the whole path: a wallet holding 700.00, collect, scan "STORE2", then type "." on the merchant screen and press pay. That step must not crash. The flow only continues after typing "100" and pressing pay again. On the order screen I type "." into the deduction field. The test asserts that pay_money still reads "￥100.00" and that the password activity is started with a dedAmount of 0. The -1 default means that a missing extra also fails the test.